During account registration, when a country requires a postal code and none is supplied, the request goes out with the literal text "null" instead of failing with the invalid-parameter error. Separately, each time the password is prepared, the encryption script file is opened and never closed, so handles pile up over repeated registrations. Missing postal codes should be rejected and the script should be released after use.

When regionData.postalRequired is set, the code builds postalCode with String.valueOf on the result of listParam.getValue(postalCodeKey), cast to Object. For a missing entry that yields the four-character string "null", so the following check for null or empty length never fires and no EIMExceptionRegisterAccount is thrown. I will look the value up first and only convert it when it is non-null, leaving postalCode null otherwise so the existing check throws the InvalidParameter error. An empty string still trips the length test as before. A test should pass a parameter list lacking the postal key for a country that requires one and expect that exception, not a request containing "null".

In the reflective script-engine path, the reader from PasswordEncryptor.openEncryptScript() is handed straight to eval and dropped. I will keep it in a local and close it in a finally block, so it is released even when invoke throws. A failure on close is swallowed, since the eval result matters more and nothing useful can be done. I still need to check that InputStreamReader and IOException are imported in this file.